The welcome screen layout can't be bound through the app's layout mapper. The mapper only knows about the empty/error include, the progress bar include and the web view. Inflating or binding the welcome screen layout through data binding therefore finds no binding for it, so that screen can't use data binding the way the others do. The mapper needs to recognise the welcome screen layout by its resource id and by its layout tag string, and return the right binding for it. That lets the welcome screen work like the existing layouts.

Right now DataBinderMapperImpl keeps a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to small internal constants, LAYOUT_INCLUDEEMPTY through LAYOUT_WEBVIEW, numbered 1 to 3. The binding factory switches on that constant. In each case it checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching binding class. If the tag doesn't match, it throws IllegalArgumentException with a message naming the layout. There is also a reverse lookup in InnerLayoutIdLookup.sKeys, a HashMap from tag string to R.layout id. Any layout missing from both tables simply isn't known to the mapper, and that is the welcome screen's situation.

The fix follows the existing generated pattern rather than some special-case path. I'll add a LAYOUT_WELCOMESCREEN constant with value 4 and register R.layout.welcome_screen in the SparseIntArray. I'll add a case that accepts the tag "layout/welcome_screen_0" and returns a WelcomeScreenBinding, otherwise throwing the same style of exception. Finally I'll put the tag-to-id entry into sKeys. The initial capacities of both collections go from 3 to 4 so they stay consistent with the entry count. One difference from the progress bar and web view cases: those construct "...BindingImpl" classes, but I'm constructing WelcomeScreenBinding directly. That class needs to be checked to confirm it is concrete and has a (component, view) constructor. The name of the new import must match, and R.layout.welcome_screen has to exist as a resource whose root carries the matching tag.

Edge cases are the tag mismatch, which should throw the IllegalArgumentException naming welcome_screen, and a view with no tag at all. That case probably fails earlier in the existing method, so I'll leave it alone. Tests should pin down three things: binding a view tagged "layout/welcome_screen_0" yields a WelcomeScreenBinding, a wrong tag throws the expected message, and the tag lookup returns R.layout.welcome_screen.